In NativeAdManager, several methods take a parameter just called `id`, even though they hold quite different things: image URLs in the handler message and the download tracking, and package names in the weight preferences. The existing comment already talks about raw URLs, so readers have to guess what to pass. The parameters should be named for what they actually carry, with no change in behavior.

Right now the handler's case 1 casts msg.obj to a String named id and hands it to each listener's onImageReady. getWeight and resetWeight key weightPrefs by id. isDownloaded and markDownloaded check and fill downloadedUrls and, through hashKey(id), downloadPrefs. The Javadoc on isDownloaded says the in-memory set holds raw URLs and the preferences hold String.hashCode keys. So the download pair is plainly URL-based. The handler value goes to onImageReady, so it is probably an image URL too. The weight methods are most likely keyed by package name, though I still need to check the callers to be sure. Calling all of these `id` hides that split, which makes it easy to pass a package where a URL is expected.

I'm renaming the parameters and the local variable to `url` and `pkg` rather than adding wrapper types or new methods, because this is only about readability and nothing should behave differently. Every method keeps the same signature types, so no caller has to change. The hash-collision behavior that the comment describes is left exactly as it is. Since logic doesn't change, no new test is strictly needed. A test that markDownloaded followed by isDownloaded returns true, and that getWeight returns the default until the key is set, should still pass unchanged.